Apps cannot get a working banner yet. The public banner class has no way to be built with its loading machinery wired in, so the mediated banner view has nothing to create after the SDK starts. A banner should be creatable from an activity or other app context with a placement id and a size. Loading it should run the placement's waterfall and put the winning network's view into the banner at the requested size. A failed load should be retried under the banner retry policy. A context that cannot provide an Application should be rejected up front.

The service locator already owns the shared pieces a placement load needs: the coroutine context provider, session and device info, the stats repository, user properties, the consent config repository, the app session tracker, the latency tracker, the adapter factory and the retrofit instance. The banner class is about to take an internal constructor with a holder, an AdLoader, dispatchers, a RetryPolicy2, a logger and a show-callback factory. Nothing in the locator assembles those for a banner yet, so I am adding one factory method here. It takes a Context, placement id, Banner.Size and the logs and ads flags, and returns a Banner.

The context matters first. Loaders need an Application, and an Activity if there is one. I get the Application from context.applicationContext and throw an IllegalStateException right away if the cast fails, before any ad state exists. The Activity goes into a WeakReference from a safe cast, so it holds null when an Application is passed. That needs an unchecked cast to WeakReference<Activity>, and the adapter loaders must cope with an empty reference. That is an edge case I want written down next to the code. The view container, BannerContainer, is built from the original context with the requested size, so the view an app attaches matches what it asked for.

Everything for one banner shares a short random id from UUID.randomUUID().short(). It goes to the AdTypeLogger (with AdType.BANNER's long name), the adapter loader factory, the AdapterLoaderProvider and the PlacementLoader, so log lines and loader events can be matched up. For retries, XMediatorToggles.bannerExponentialBackoffDisabled wins if set, giving RetryPolicy2.DisabledRetryPolicy. Otherwise the banner uses the default policy. I considered putting this choice inside Banner. I keep it here because the locator is where toggles and shared services come together.

The PlacementLoader gets an AdRequestBuilder that carries the banner size, a WaterfallConfigRepositoryImpl over retrofit's ConfigApi, a fresh NotifiedEcpmService, the populate-extras toggle, and the adapter loader provider as the instance resolver factory. Two things have no real implementation yet. NotifierService is not in the build, so the load-result listener handed to the loader does nothing for now. The show callback factory returns a private object whose clicked, closed, show-error and shown methods are all empty. The alternative is to block the banner until the notifier lands. I would rather get loading and retry working now and leave those hooks to be swapped later. This file only needs imports for Context, Banner, ShowError, AdType, AdTypeLogger, the short extension, NotifiedEcpmService and UUID. Banner's public creation path probably still needs to call this method with its debug flag mapped onto logs and ads, and that needs a look.

A test should start the SDK against a stub backend, create a banner from an activity for a known placement at the phone size, and attach its view. It should force both waterfall instances to fail once, then call load. The checks are that a LoadResult eventually arrives, showing the failed load was retried after the policy delay, and that the banner view is filled by the winning network at the requested dimensions. Running it in its own Robolectric sandbox keeps this SDK start separate from other init tests.